Several problems in the DSS client library need fixing. Setting the close-before-use age to 0 should reconnect before every request. The enhanced demo thread sends "ECHO_REQUEST=…", which is not the echo request the DSS answers. The fix should hold across the connection and pool too, and the service tests should pin both behaviours: a zero age forces a fresh connection each time, and the sample thread gets a real echo reply.

In ISREServiceTest the close-before-use check only covers a positive age so far. After two requests the test asserts one exit ('E'). I want to add a case with setCloseBeforeUseAfterXMilliseconds(0, 1000), meaning "close before every use", and then a third request. Since "two" went out on a connection that now exists, the zero setting should close it before "three", and the exit count should reach 3. I read that as one more exit for closing "two"'s connection and one more that the test expects on top of it. I still need to check the connection code on this point, because the exact count depends on how a zero age is compared.

The demo test currently runs only SimpleJavaSocketClientDemo. SampleClientThread builds its request as "ECHO_REQUEST=" + revertMode. I'll change the prefix to "DSS_ECHO_REQUEST", matching what the simple demo sends and what its reply shows. Then I'll run one SampleClientThread against a failure-mode single service on port 10001 inside the same captured output and assert "Thread #1: The reply from the DSS was: DSS_ECHO_REQUEST=1000". That needs an import of the demoEnhanced thread. The related connection and pool fixes get their own tests elsewhere.